Some click handlers in the register screen declare throwaway local variables just to make a single call. One is the terms-and-conditions link, another is the account sub-menu. This is noisy and inconsistent with other fragments that already use inline calls. Tidy these up so the code reads consistently, with no change in behaviour.

In RegisterFragment, the terms link's onClick builds an EventBusUtils into a local only to call ClickMenuEvent("TERM & CONDITIONS") on it. subMenu does the same with two locals: it casts getContext() to Activity and fetches PopupWindowUtils.getInstances(), then calls showAccountMenu. Neither local is used again. PurchaseHistoryFragment already calls PopupWindowUtils.getInstances().showPublicMenu((Activity) getContext(), view) inline. Its HOME case has the same EventBusUtils pattern, so I'll fold that one too for consistency.

Inlining keeps the same calls and arguments, so behaviour is unchanged. The cast in subMenu still assumes the context is an Activity, and a non-Activity context would fail the same way it does now. I'm not adding a shared helper, because a one-line call doesn't justify one. There is nothing new for a test to pin down. Existing click behaviour, such as the event fired for the terms link and the account menu opening, should simply keep passing.